Starting a text-to-image job and then leaving the screen before the server answers can crash the app, or the job is lost. The callbacks still touch UI and dialogs after the fragment is gone. When the user backs out early, the started task should be remembered so that reopening the screen picks it up again. Late responses to a closed screen should be ignored safely.

The callbacks for postTextToImgTencent and getTextToImgTencent guard themselves with isDetached(). That only returns true after a fragment has been explicitly detached. When the user pops the screen or the activity finishes, it does not. So a late response still runs the UI code, dismissDlg and the handler messages on a fragment that is no longer attached, which is probably where the crashes come from. The submit callback's error path has no guard at all. I'll switch every check to !isAdded(), which is true once the fragment is removed from its host. That is the condition these callbacks actually care about.

For the submit success path, returning silently would drop the task id the server just handed back. Instead, when the fragment is not added, I'll store bean.getTask_id() under "key_last_ai_task_id_text" through SpUtils. init() probably already reads that key to resume polling, and I still need to confirm that. In the polling callback, textToImgBean should still be assigned before the guard, so a later "event_click_paint_finish" can show the result. I'll update the comment there to name the isAdded check. A test should cover three cases after the fragment is removed. A successful submit persists the task id. A failed submit touches no UI. A poll response stores the bean but posts no further messages.